UrlUtils has a pile of loosely named helpers that do overlapping jobs, such as normalizeUrl, formatUrl, buildUrl, encodeUrl and rewriteUrl. Callers cannot tell which one to use. In NdAction, the action parameter strings and the entity URLs should get the quote-stripping cleanup under a name that says what it does, so the code reads clearly and behaves the same everywhere.

In NdAction, two places run text through UrlUtils.normalizeUrl. One is the parameter substring between the brackets of an action, before ActionParsers.apply gets it. The other is the trimmed entity URL, before it is resolved against the WebView's URL and passed on to executeInWebView. These are not request URLs that need signing. They are raw strings that may arrive wrapped in quotes, so the helper I want is the one that strips that wrapping. I'm switching both calls to UrlUtils.unquote. The same cleanup call changes in ShowInfoBrowserActivity.

I am deliberately not using signUrl here, even though the other callers that build API requests, apart from the TakeCashActivity fetch that still uses buildUrl, move to signUrl(null, ...). Signing an action parameter or a page URL would add query parameters that ActionParsers or the target page don't expect. The empty-URL guard and the trim stay as they are.

A test should check that a quoted parameter reaches ActionParsers.apply without its quotes, and that a quoted relative URL still resolves correctly against the WebView's URL. I still need to check that unquote leaves unquoted input unchanged.